In the members-injector classes, the parameter names on the static inject methods don't match the fields they fill. For example, an imageManager parameter ends up in viewModelFactory. Readers get misled about what is being injected. Each parameter should be named after the field it is assigned to, with no change in behavior.

In RalsaRixFragmentMembersInjector, each static inject method takes a parameter named after something unrelated. injectViewModelFactory takes viewModelFactory but writes it to instance.contentFactory. injectRouter takes router and writes settingsScreenProvider. injectImageManager takes imageManager and writes viewModelFactory. The mismatch is bad enough that a doc comment had to explain that the type, not the name, tells you what is stored. I'll rename each parameter to match its target field, and then that comment is no longer needed.

I'm keeping the method names as they are, since callers elsewhere probably reference them and renaming them would widen the change. Parameter renames don't alter the signatures, so behavior and binary compatibility stay the same. The sibling injectors have the same problem: AvailableGamesFragment, PaymentActivity and ChangeBalanceDialog. They get the same treatment, and where their provider fields carry misleading names, those fields get renamed too. Existing injection tests should keep passing unchanged, confirming that each field still receives the value from its provider.